On the select-article screen, pull-to-refresh leaves things in a bad state. The old selection count and the selected articles survive the refresh, and the list view is not updated right after it is cleared. Once an error page has appeared it stays up after later loads succeed. A failed load of a later page still counts as loaded, so the next load-more skips that page. Refresh and pagination should give consistent results.

In the refresh handler I set currentPage to 1 and clear mGetUserClassifyList, but I never tell mGetUserQualityArticleAdapter that its data changed. I also leave mSelectNumber and mSelectArticleList alone, so the confirm button tvSubmitCertification keeps showing the old count, and that count points at articles that may no longer be in the list. On refresh I will notify the adapter right after the clear. I will also reset the selection to zero, clear mSelectArticleList, and set the button text back to "确认(0)" in the same format as elsewhere. Clearing the selection is simpler than trying to match old selections to new items. It also matches what the user sees.

In the success callback I append results but never hide clErrorPage. The page showErrorPage displays therefore stays up, so I hide it once results arrive. In getUserQualityArticleFail I will step currentPage back, but only when it is above 1, so that a retry asks for the same page. A test should check three things: the count resets on refresh, the error page clears after a later success, and a failed page-2 load followed by load-more requests page 2 again.